In the profile-completeness code of CenterFragment, the local variable that holds the integrity percentage as text is called `valueOf`. That reads like the method call that produces it, not like the thing it holds. The rest of the fragments are being tidied for readable names. This string should get a descriptive name too, and the rendered "完整度" label must stay exactly the same in every band.

Right now the code parses `mUserInfo.getIntegrity()` into the double `Integrity`. It turns that into a string with `String.valueOf`, which always keeps a decimal part, so 60 renders as "60.0%". The string is stored in a local named `valueOf`. Five separate `if` checks then build an HTML `source` string, each with its own font color. The bands are exactly 0, (0,50], (50,80], (80,100) and exactly 100. The only problem is the name: `valueOf` shadows nothing, but it reads like the static method, and it sits in five concatenations. I'm renaming it `integrityText`, which says what it is. This matches the renames going on in the sibling fragments, such as `courseDate`, `todayCourses` and `logoBitmap`.

I'm keeping it a pure rename. The surrounding comments point at quirks I could be tempted to fix: the ".0" suffix, and the fact that values below 0 or above 100 match no band and leave `source` stale or null. Fixing either one would change what users see, so that belongs in its own change. The variable is local to this method, so nothing else needs updating. A test would check that each band (0, 30, 60, 90, 100) still produces the same color and the same "x.0%" text as before.